The codebase uses several names for what is really one immutable list type. This loader calls it ReadOnlyList, while other places use FrozenList or ImmutableList. The mix makes the code harder to read and search, and it hides that these are the same thing. The onboarding card loader should use the single name ImmutableList, matching the rest of the project, and behave exactly as it does today.

Right now OnboardingCardLoader imports ReadOnlyList. It uses that name in three places: the type of the excludedCards field, ReadOnlyList.of(8, 4, 2) for the loop that checks each profile mask separately, and ReadOnlyList.copyOf(cardKeys), which snapshots the previous keys before cardKeys is cleared. The same type is also spelled FrozenList in GroupEditChangeManager and ImmutableList in other places. I am standardizing on ImmutableList, the established name. I am not adding aliases or keeping ReadOnlyList as a subtype, because that would keep the confusion going.

This is a rename and nothing more. The of and copyOf calls keep their signatures and meaning. The copy still has to happen before cardKeys.clear() so that excludedCards does not follow the mutation. The mask loop still visits 8, 4 and 2 in order and stops at the first failed check. Many other files have to move to the new name at the same time, including casts, AutoValue fields, builders and StitchModule. ReadOnlyListBuilder and Collectors2.TO_READ_ONLY_LIST keep their old names for now. No new test is needed beyond a clean compile, but existing tests for excluded cards and missing-mask reporting should still pass.